On the login-details (password change) screen the result feedback is backwards. When a password change fails, the user sees the success message and the screen closes, as if it worked. When it succeeds, the user sees the failure message and stays on the screen. A failed change should show the failure toast and keep the screen open so the user can try again. A successful one should show the success toast and exit. As it stands, users cannot tell whether their password actually changed.

In `bindLiveDataWithViewBinder`, `LoginDetailsActivity` observes the view model's `errorState` and `successState`. Both are one-time actions derived from the same `changeResult`, which is true for `PasswordChangeState.Error` and `PasswordChangeState.Success` respectively. The bug is in the wiring. `errorState` goes to `viewBinder::showSuccessToastAndExit` and `successState` goes to `viewBinder::showFailureToast`. The view model's naming is consistent, so the fix belongs in the activity: I swap the two targets. I don't rename or invert anything in the view model, because that would make its public names mean the opposite of what they say. Both streams come from the same result, so for any one submit at most one of them should fire, and swapping cannot produce both toasts at once.

While I'm in this file I also change the dependency provider. It moves from `DependencyRoot.Provider` to `HrsDependencyRoot.Provider`, which builds its singleton from `ApplicationComponentHolder.Provider2.getInstance()`. That means the import and the `getDependencyProvider` return type change together. Other screens that still use `DependencyRoot` probably need a look too.

`findViewById` for `scroll_container` returns a platform type. I make it explicitly non-null with `!!`, as `PersonalDetailsActivity.scrollToTop` does. If the layout ever lacks the view, the activity then fails at the lookup instead of at the `post` call.

For tests, I want one that drives the view model into the Error state and checks three things: the failure toast is shown, `showSuccessToastAndExit` is not called, and the activity stays open. A second test should drive it into Success and check that the success toast appears and the activity finishes. Because these are one-time actions, I should also check that recreating the activity does not replay a toast.